In removeMemoFlow, the value fetched from the server before a memo is withdrawn is named `withdrawal`. It is only the phone memo group, though, and nothing has been withdrawn at that point. Readers can easily misread the version check and the request body as acting on a withdrawal that already happened. The name should describe what the value really is, and behavior should not change.

In the else branch, removeMemoFlow calls `authorized(...)` to fetch a PhoneMemoGroup and stores it as `withdrawal`. The comment right above it says that only the group is fetched and nothing is withdrawn until the version check passes. After that, the code finds the target whose id matches `note.id` and compares versions. It then builds the request from `withdrawal.version` as `expectedVersion`, and when `targetId` is null it falls back to `withdrawal.targets.map { it.displayId }`. So the name says the opposite of what the comment says. I'll rename it to `group`, which matches the PhoneMemoGroup type and the comments that already talk about "the group version just fetched."

This is a plain local rename. It covers the declaration plus three uses: the target lookup, expectedVersion, and the displayIds fallback. I need to catch all three so no stale reference is left. There's no change to logic, ordering, or the generation check, so existing tests for the conflict path and for the displayIds fallback should keep passing as they are. A few similar misleading locals in other files are getting renamed at the same time, but this function doesn't depend on any of them.